Importing SIM contacts from the contacts screen can crash the app. A progress dialog is shown and the import runs on a background thread. If the user leaves or the fragment detaches before the import finishes, the result callback fails instead of reporting the outcome. The import should finish cleanly whatever the user does meanwhile, and the progress dialog should still be dismissed with the right toast. That toast is "SIM卡联系人为空" when the SIM has no contacts, and success or failure messages otherwise.

The click handler shows an RCSProgressDialog and starts a Thread. That thread checks getSimContactCounts(1) and otherwise calls importSimContacts(1), which can take a while. Each result branch calls getActivity() on the worker thread to reach runOnUiThread, and the empty-SIM branch calls getActivity() again inside the posted Runnable to build the BaseToast. A fragment's getActivity() returns null once it is detached. If the user navigates away during the import, the worker thread probably hits a NullPointerException, and the dialog is never dismissed.

My fix is to capture the Activity in a final local on the UI thread, just before starting the thread, while the fragment is still attached. Every branch then uses that local: empty SIM, ret == 1, ret == 0 and the general-failure else. I considered null-checking getActivity() in each branch, but that would silently drop the dismiss and the message. Holding the reference briefly keeps the behaviour the same and only lasts as long as the import. The other Runnable bodies may still call getActivity() or use mContext, and those need a look too. A test should detach the fragment while the import is running and check that nothing crashes and the dialog is dismissed in each of the three ret outcomes and in the empty-SIM case.